The word search screen's hint on-boarding never actually appears. The screen reports the popup as opened and then closed in the same moment, and nothing is drawn over the mechanic. The hint step of the feature tour should show over the activity like the other tour steps do. While it is visible, the screen should see it as open, so the game reacts the same way as for other overlays.

Right now WordSearchFragment keeps its own little OnBoardingHint object holding two MutableLiveData fields, popupOpenedEvent and popupOpened. Its showOnBoarding lambda sets popupOpenedEvent to true, immediately back to false, and then runs the onClosed callback. Nothing is ever placed on screen, so the hint step is effectively skipped, and popupOpened is never set at all. The cause is that this fragment has no route to the activity that can host an OnBoardingView. The fragment-local stub only pretends.

Instead of growing that stub into a real overlay inside the fragment, I'll make onBoardingViewModel the injected GlobalEventsRepository. That repository now carries a nullable showOnBoarding, which ViewHelper assigns when the activity sets up. It also holds a single onBoardingVisibility LiveData, exposed under the popupOpened and popupOpenedEvent names. Because of that, the existing reads in the fragment probably keep compiling unchanged. The local class and the MutableLiveData import go away, and the Koin inject import comes in.

Some edge cases need care. showOnBoarding may still be null if ViewHelper hasn't set it, so callers have to tolerate that. The two observed names now share one LiveData, which replaces the old true-then-false pulse. A test should check that showing the hint sets visibility true while it is open and false after it closes, and that onClosed still runs.